The board view model gets its random values from a project-local default in `random.Randoms`, while it already imports Kotlin's `Random` type. Board randomization should use Kotlin's standard default random source instead, so the class no longer depends on that separate helper.

Right now `BoardViewModel` uses `Randoms.DEFAULT` in two places. When it fills a board with random numbers from 1 to 9, it calls `nextInt(9) + 1` per cell. In the pairing logic, it assigns the same object to a local `Random random`. That local is already typed as `kotlin.random.Random`, and that class is imported, so `Randoms.DEFAULT` is probably just a handle to a Kotlin `Random`. Keeping the extra import only adds an indirect dependency. `Random.Default` is the standard companion instance and has the same `nextInt(until)` contract: it returns values in 0 until 9, so the range stays 1 to 9.

I'll swap both uses and drop the `random.Randoms` import. Any other callers of `Randoms` in the project still need a look before the helper itself can go. A test should check that the fill path yields values only between 1 and 9 and that the pair-picking code still chooses valid indices.